The Star of the Day presenter calls updateRemainingTime with the argument names isDataReady, isLiveTime and startDate. Those names no longer match the view contract's parameters, so the code does not compile. The presenter needs to call the view with the names the contract now declares, and behaviour should stay the same.

The presenter reports the countdown state in three places. When a slot is live, it passes true, true, the remaining millis and a null date. When a slot is upcoming, it passes true, true, a null remaining time and the start date formatted with "MMM d, HH:mm". Otherwise it passes false, false and two nulls. The contract's updateRemainingTime probably now names its parameters showTimeStamp, hasCountDown, remainingTime and eventStartDate. The named arguments in these calls therefore fail to resolve. The same kind of mismatch shows up in other call sites across the project, such as showLiveEventResultDialog and MeetingKitBean.

I'll rename the named arguments at all three calls and keep every value exactly as it is. I could switch to positional arguments to dodge future renames, but named booleans are much clearer here, so I'll keep them named. I should check that the contract and the view implementation agree on order and meaning. In particular, showTimeStamp should take the old isDataReady role and hasCountDown the old isLiveTime role. A test should pin down the three branches, checking the flags, the remaining time and the start date the view receives for a live slot, an upcoming slot and the fallback case.